The group dialogs and the translate page subscribe to card-group service results through classes with unclear names: a scheduler taken from `a_2.b()` and callbacks of type `b_2` whose method is just `a`. The WallF service-reference lookup is called `lazyService`. This is hard to read and review. The wanted outcome is code that reads as ordinary RxJava, with a clearly named service-reference call, and no change in how results are handled.

In `MoveToGroupDialog`, the item-click path calls `cardGroupService.get().insertCards(cs, group)`. It chains `.a(a_2.b())` to pick the delivery scheduler, then `.a(...)` with two `b_2` callbacks. On success, the first callback notifies `listener` and then calls `dismiss()`. On failure, the second callback passes the throwable to `listener.onError`. The two service refs come from `WallF.lazyService(...)` in `onCreate`. The callback shape matches RxJava 1's observeOn, subscribe and `Action1.call`, and the comments say only that the work comes back on the scheduler given by `a_2.b()`. So I am replacing these with `AndroidSchedulers.mainThread()`, `subscribe`, and `Action1` with `call`. I am not adding a new helper wrapper, because that would keep a layer of indirection the code doesn't need. The lookup becomes `WallF.serviceRef(...)`, still returning the same `ServiceRef`, so resolution still happens only on `get()`.

This is meant to be a pure rename. The success path still notifies the listener before `dismiss()`, and the error path still only forwards to `onError`. I have to check that the import path for `AndroidSchedulers` is actually on the classpath. `WallF` has to expose `serviceRef`, and every caller needs the same edit: `AddToGroupDialog`, `RenameCardGroupDialog`, `DeleteCardGroupDialog`, `TranslateFragment`, and probably others. The stale comment in `AddToGroupDialog` that names `a_2.b()` should be updated too. A test should check three things: the success callback runs on the main looper and calls the listener before the dialog is dismissed, errors reach `onError`, and no service is resolved before `get()` is called.